The EMF value model implementation classes, ValueStructureImpl among them, identify structural features by bare integers such as 23 in their notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers depend silently on where the feature sits in the package's feature ordering. If that ordering changes, dispatch and notifications break without any compile error. The feature IDs should stay tied to the package's declared feature identifiers.

Right now setHasChildren fires an ENotificationImpl with the literal 23, and every reflective accessor in ValueStructureImpl switches on 23 to reach hasChildren. That number is only correct while the hasChildren feature keeps that index in the inherited feature list. If a feature is added to a supertype, or the model is reordered, 23 could point at a different feature, or no case would match, and nothing would flag it. The generated ValuePackage should already declare VALUE_STRUCTURE__HAS_CHILDREN for this purpose, so I will use that constant everywhere the literal appears. I should confirm it exists and holds the expected value. I am not recomputing offsets by hand or dispatching on EStructuralFeature objects. The named constant is the standard EMF form, it stays a compile-time constant usable in a switch, and it follows the model if the model is regenerated.

The same problem is in sibling classes. ValueAggregateImpl uses 22 for elements. ValueChoiceImpl uses 23 for index and 24 for candidates. I will give each of these its matching ValuePackage constant so they all use the same approach. Behaviour should not change as long as the constants equal the old literals. A test should set hasChildren reflectively through eSet and check eGet, eIsSet and eUnset. It should also check that the notification's feature ID equals ValuePackage.VALUE_STRUCTURE__HAS_CHILDREN. Matching checks for ValueChoice index and candidates and for ValueAggregate elements would be worth adding.